The budget chooser loaders still refer to the view model's `database` and `candidateSelector` members. Those members have been renamed to `appDatabase` and `dailyCandidateSelector`, so this file no longer compiles. It needs to use the current names so the budget chooser screen builds and loads its data again.

Two private suspend helpers in this file reach into renamed members of `BudgetChooserViewModel`. `loadExerciseFlow` builds a `QueryFlow` over `rs.database.driver` to find the newest logged exercise from `exercise_log`. `selectBudgetChooserCandidate` calls `rs.candidateSelector.selectCandidate(ScreenType.BudgetChooser)`. The view model now exposes these members as `appDatabase` and `dailyCandidateSelector`, so both references are stale and the file fails to compile.

The fix is to point both helpers at the new names and leave everything else alone: the SQL text, the placeholder construction from `ExerciseQueries.exercises()`, and the `ScreenType` argument. I am not adding aliases to the view model to keep the old names alive, because that would leave two names for one dependency. Other files that use the old names probably need the same update, so I still need to search for them. Compilation is the real check here. A test would only need to confirm that the exercise flow and candidate selection still return the same results through the renamed members.